Serialization and parsing of nested network models in BaseNetModel lose or corrupt data. When toBytes runs, some fields that have no fixed length configured are never written, and fields that hold a list of models are skipped entirely. While parsing, a failure before a nested object's bytes are consumed is only logged, so every later field is read from the wrong position. When the last list item is short, it can also pick up leftover bytes from the previous item. Round-tripping these models must produce the same bytes and values, because the remote side depends on an exact wire layout.

In toBytes, two of the field cases serialize a value to a byte array and then copy it into allData only inside a branch that uses the annotation's fixed dataLegth. When that branch is not taken, the bytes are computed and then thrown away, and offsetLen never moves. The field simply vanishes from the output. NET_TYPE_OBJ_LIST has no case in the serialization switch, so list-of-object fields are never emitted, even though the parser reads them. In both situations the output is shorter than the parser expects.

On the parsing side, the NET_TYPE_OBJ case wraps everything in one try/catch that logs and continues. That fits its own comment: once the field's bytes are taken and offsetLen has moved past them, a failure while building the nested model should only drop that one field. But the same catch also swallows failures that happen before the slice is taken, such as not having enough bytes. Then offsetLen has not moved, and every later field is parsed at the wrong offset without any error. I plan to set a flag right after offsetLen advances and rethrow from the catch when the flag is not yet set. Moving the try block would make the two failure kinds harder to keep apart.

In the list parser, the per-item buffer `data` is reused. When fewer bytes remain than the buffer holds, only the remaining bytes are copied, so the tail still holds the previous item's bytes and bn.fromBytes reads them as real content. I will zero the tail from bytes.length - offsetLen to the end before the copy. The simpler choice of allocating a fresh array for each item would also work, but zeroing keeps the existing reuse.

For the missing branches, I will copy the whole serialized array and advance by its length. For NET_TYPE_OBJ_LIST, I will write the count first when isByteDataLegth is set, using writeLong the way other fields write their lengths. Each item then takes objectDataLength bytes, truncated if the item is longer, or its natural length when that value is -1. The size calculation for allData probably already counts these bytes, but I still need to check that. Tests should round-trip a model holding a variable-length nested object and a list with both fixed and natural item lengths. They should also parse a list whose last item is short and confirm the tail comes out as zeros. Finally, parsing a buffer that is too short for a nested object must now throw instead of quietly misreading the fields after it.